Several Robolectric test classes repeat the same three steps to reach a HomeActivity screen: build the activity, pick a drawer row, idle the main looper. They do it in slightly different ways. A single shared way to open HomeActivity on a given drawer row is wanted, so the tests stay consistent and easier to change.

Right now DiaryTestSupport.open, HistoryTest.openHistory, UserDataFragmentTest.openClinicalData, ProfilePictureTest and UserProfileFragmentTest each build HomeActivity on their own. Then each calls onNavigationDrawerItemSelected(0, row) and TestSupport.idle(). Some use Robolectric.buildActivity(...).setup().get() and others use Robolectric.setupActivity. The step is the same every time and only the row differs: 9 for history, 10 for the profile and 11 for clinical data. I'd rather have one place that knows how the app opens a drawer entry. Then a future change to startup, such as needing an extra idle, is made once.

TestSupport already holds idle() and the user-saving helpers, so a static openHome(int drawerRow) belongs there. It uses buildActivity().setup().get() and returns the activity after idling. I'll keep DiaryTestSupport.open as a thin delegate so its callers stay as they are. Each test class drops its direct Robolectric import once it no longer needs it. UserDataFragmentTest probably keeps its import, so I should check that. The existing tests pin down the behaviour: every screen should still show the same views as before.